The event-logging helpers on EventRepository build their event objects with argument names and nullability that no longer line up with the event types they construct. Purchase events pass currency and amount, impression events hand the mediator and source to adFormat and adNetwork slots, and every helper routes its payload through a generic properties argument. The purchase status and the impression mediator and source are typed as nullable even though the events probably require them. The helpers need to build each event with the event's own field names and required types again, so the code compiles and the logged data lands in the right fields.

Each helper in this part of the file takes the base params (appId, eventTime, userId), then constructs a concrete event and hands it to queueEvent. Today logPurchaseEvent passes currency, amount and properties, and its status parameter is String?. logImpressionEvent accepts mediator: String? and source: String? and passes them as adFormat and adNetwork, which reads as a meaning mismatch as well as a naming one. The session start, install and custom helpers pass properties, and the full and partial state-update helpers pass their attributes as properties too. The event classes probably declare currencyCode, totalAmount, customPayload, userStateAttributes, mediator and source, and probably expect status, mediator and source to be non-null, so these named arguments no longer match.

I want to fix the call sites rather than add aliases or secondary constructors on the event types. The events are the record of what gets serialized, and a second set of names there would blur which field is which. The helper's own parameter names stay as they are where callers already use them. logCustomEvent still accepts properties, and logPurchaseEvent still accepts currency and amount. Only the constructor argument names move to customPayload, currencyCode and totalAmount. For the state updates, the attributes belong in userStateAttributes, not in a custom payload, which keeps user state separate from free-form data.

Making status, mediator and source non-null changes the helper signatures, so every caller of logPurchaseEvent and logImpressionEvent needs a look. Any caller that currently passes a nullable value must supply a default or resolve it before calling. errorCode, referenceId, placement and customPayload stay optional with null defaults. Neighbouring code in the ad loaders and adapters is being brought into line the same way, so the wider build has to be checked as a whole rather than just this file.

Tests should build each event through its helper and check that every value reaches the named field. That means currency in currencyCode, amount in totalAmount, the impression mediator and source in mediator and source (not swapped), attributes in userStateAttributes for both state-update kinds, and the payload in customPayload for purchase, session start, install, impression and custom events. A null customPayload should pass through unchanged.